The withdrawal/refund screen still overrides its base activity and view-contract hooks under single-letter names such as a, b, c and f_. The base activity, the view contract and the pay-password dialog now use descriptive names, so this screen no longer lines up with them and is hard to read. Sibling screens such as the withdrawal record screen are being moved over at the same time. The screen should implement the current hooks and keep behaving exactly as it does now: same layout, same setup from the "type" extra, same navigation, and the same result handoff after a successful withdrawal.

Right now WithdrawalActivity overrides a(AppComponent) to build the Dagger component and a(Bundle) to return R.layout.activity_withdrawal. It overrides b(Bundle) to read the "type" extra into cashType, a(Intent) to log and start an activity, b() as an empty loading hook, and c() to finish. It also has a(String), which logs and shows a toast, and an empty f_(). Inside the class, the record button and showSuccess call a(intent) and c(), and a comment in showSuccess refers to c(). The pay-password dialog is reset with initView() before it is shown, and that name is unclear beside the activity's own layout hook.

The base activity and view contract now expose setupActivityComponent, initView, initData, launchActivity, showLoading and killMyself, so the cryptic overrides no longer match anything. I am renaming each one in place and keeping its body as it is. The Dagger builder chain, the cashType branching, the logging plus UiUtils.startActivity, the empty loading hook and finish() all carry over, and the internal calls and the comment follow the new names. The other activities in this set do the same thing, so staying consistent with them is better than adding adapter methods that forward the old names to the new ones.

Only f_() has no new counterpart, since a(String) maps to showMessage in the sibling screens, but I am dropping both. The a(String) toast method goes, as it does in InvitationCodeVerifyActivity, which already has its own showMessage. I still need to check that this class, or its base, provides whatever message method the contract now requires, or the class will not compile. The empty f_() goes for the same reason, and I should confirm the contract no longer requires it. The dialog call becomes clearPassword(). I need to verify the dialog really defines that method and that it still clears the entered digits, because the dialog is reused each time it opens.

A test should confirm that the layout returned is still R.layout.activity_withdrawal. It should check that the record button starts WithdrawalRecordActivity with the same "type" extra. It should check that showSuccess starts ShowResultActivity with the type, money, account and binding_name extras and then finishes this screen. It should also check that the password dialog opens empty on a second attempt.